The splash screen can get stuck. If the user refuses one of the permissions asked for at startup, or if the splash video's reported size is empty, nothing moves the app forward. The user is left waiting until they press skip. The splash should always continue to the main screen on its own.

The permission callback in SplashActivity only does work when the permissions are granted. In that case it either goes straight on or calls getVideo(). When a permission is refused there is no else branch, so go() never runs. The same thing happens in the video handling: when splashBean.getSize() is an empty string, the method returns early, and the comment there says the splash just stays until skip. Both are dead ends on the way out of the splash. The fix is to call go() in each of them.

I could show a message explaining the refused permission instead, but the app can probably still work without these permissions, and the goal is simply not to block the user. I still need to check that go() is safe to reach from both paths and cannot run twice, for example if skip is pressed as well.

A test should deny ACCESS_FINE_LOCATION and deliver a denied result through the RxPermissions fragment. It should then assert that the next started activity is MainActivity.